When the bindable-properties file for a widget type is read, the file input stream is left open if anything goes wrong partway through. The failure is swallowed, so each failed lookup quietly leaks a file handle. The file should be closed on every path, including failures, without changing what callers get back.

Right now `BFGetAvailableBindProperties.read(widgetType)` opens a `FileInputStream` on the resolved file and wraps it in a `DataInputStream` and a reader. Everything sits in one try block whose catch-all swallows the exception and falls through to `return new Entry()`. The stream is declared inside the try and closed only on the normal path, so any exception after it opens leaves it open. The early `return new Entry()` for a missing file is harmless, because no stream exists yet.

My fix is to declare `fstream` before the try, initialized to null, and close it in a finally. The null check covers the missing-file return and any failure before the open. An `IOException` from `close` is ignored, since the result is the same either way. Try-with-resources would also work, but the stream sits behind the early return and other setup, so hoisting the variable keeps the change small. This matches what I'm doing in ImportProject. The return value stays an empty `Entry` on failure. A test should check that a read which fails partway still releases the file.